In the contacts friends screen, following someone who was found in the phone's address book redraws that person's row. The redrawn row should still show the name saved in the address book (for example "Tommy"), not some other name for that user. A test should lock this in so that future changes to the follow flow cannot quietly change the label people recognise.

The contacts screen in ContactFriendsActivity lists address-book matches in a RecyclerView. Each row shows the contact's name in im_contanct_username and a button in im_contanct_follow that reads "Follow" before following and "Hi" after. Tapping the button follows the user and redraws the row. What needs pinning down is that the redraw keeps the contact's own name. If the refreshed row were built only from the backend's user data, it would probably show the account name and the person would seem to vanish from the list. I'll add a test that signs in as Lily, grants READ_CONTACTS, waits for a single "Follow" row named "Tommy", taps follow, and then waits for "Hi" and for the RecyclerView to stop animating before reading the names.

Reading the names only after animations finish matters, because a row that is still animating could show stale text. The follow changes shared backend state that the other tests rely on. So once the activity is destroyed, the test calls UserFriendsViewModel.unfollowUser for "1002", which is probably Tom's id, and waits for the callback. Only then does it assert that the captured names equal just "Tommy". That order means a failed assertion still leaves the backend clean for the other tests.